In DownloadListenManager.removeFileOfCompleted, the incoming parameter is named context1, which reads like a typo and makes it unclear which context is which. I want the parameter to have a name that says it is the caller's context. Behaviour must stay exactly the same.

Today removeFileOfCompleted takes a Context named context1 and a fmRadioId. It builds the "book_<fmRadioId>/" path and lists its files. A missing folder yields null and nothing is scheduled. Before that null check it derives a local final context from context1.getApplicationContext(), so the background Runnable holds the application context. The confusing part is that the method has two contexts, one named context1 and one named context. The numeric suffix hides which one is which.

I'll rename only the parameter, to callerContext. Renaming the local instead would mean touching every use of context inside the Runnable, which is more churn for no gain. The local keeps its name and still holds the application context. The method's signature types, path building and scheduling stay the same. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond checking that it compiles.